The Java helper classes in the order-check package are meant to forward tab changes, retry clicks, tab UI updates, store confirmations and list-store updates to the order-check fragment, with a similar hand-off for the stores fragment. They can't do that today. The fragments keep all of this logic in anonymous inline lambdas, so there is nothing named on the fragment for the helpers to call, and they currently point at unclear interfaces. The helpers should compile against real fragment callbacks and the standard RxJava interfaces. Behaviour must stay exactly as it is now.

In `OrderCheckFragment`, each of these streams in the setup uses an inline lambda. The tab-selection stream sets `currentTab` in `doOnNext` and calls `uiForTab` in `subscribe`. The consumers' `selectClicks` calls `nextFragment(OrderConfirmFragment.newInstance(it))`. `restart` re-runs `viewModel.orderCheck(cartItems)`. One `storesSubject` pipeline calls `consumers[1].setStores(it, true)`. The delegating consumer and function classes switch on a `kind` or `index` and cast the value, so they need a named, reachable instance method on the fragment for every branch. Lambdas give them nothing to call.

I'll move each lambda body into its own public member of the fragment, named the way the helpers expect: `onTabChanged`, `onTabSelectedUi`, `onStoreConfirmed`, `onRetryClick` and `setListStores`. The streams will then use method references to these members, so there is one implementation that both Kotlin and Java go through. The members have to be public. A private Kotlin function can't be called from a Java class, and `internal` would mangle the name that Java sees. Each one except `onTabChanged` is expression-bodied, and each does the same work as the lambda it replaces, so behaviour doesn't change.

The parameter types need care. `onRetryClick` ignores its argument, but it still has to take a `BaseSection.Click` so the method reference fits the `restart` stream's element type, which is probably that click type. That means importing `BaseSection`. `setListStores` must return the Completable from `setStores` so it still works with `flatMapCompletable`. The order of `doOnNext` before `subscribe` stays as it is, so `currentTab` is already updated when `uiForTab` runs. The existing comment relies on that: `focusStore` goes to the map consumer after the map tab is selected.

Other places change with this one. `StoresFragment` gets matching `setMapStores` and `setListStores`. The helper classes implement `io.reactivex.functions.Consumer` and `Function` and call the fragment methods directly. `MapOrderCheckConsumer` extracts its click handlers in the same way.

Tests should pin down the following:
- A tab switch updates `currentTab` before the UI refresh.
- A retry click re-issues `orderCheck` with the current cart items.
- A confirmed store opens the confirm fragment for that store.
- Each stores emission reaches the list consumer with the flag set to true.
- Each helper `kind` value dispatches to the right fragment method, and a mismatched value type still throws ClassCastException.